The comment list listener in the evaluation comment introduction screen implements interfaces with opaque names (s1.e_2, s1.d_2) and overrides methods named only a and f. Nobody reading it can tell which callback is the tap and which is the long-press. It should implement the BaseRecyclerViewAdapterHelper child-click and child-long-click listener interfaces under their real names, so the wiring is readable and type-checked against the library.

At the moment CommentItemListener pairs a CommentAdapter with a CommentFragment. It implements s1.e_2 and s1.d_2. Its boolean method a forwards to CommentFragment.onItemLongClick and returns that result unchanged. Its void method f forwards to CommentFragment.onItemChildClick. One way to learn what the interfaces mean is to read the handlers they call. The signatures, a boolean and a void callback each taking (BaseQuickAdapter, View, int), match the library's OnItemChildLongClickListener.onItemChildLongClick and OnItemChildClickListener.onItemChildClick. So e_2 corresponds to child long-click and d_2 to child click. Sibling classes such as ReviewCommentItemListener and CommentClickListeners follow the same mapping and are being moved over together, with f_2/e becoming OnItemClickListener.onItemClick.

I could keep the s1 types and just add comments, but that leaves the code unchecked against the real library API. Implementing the library interfaces directly is cleaner. The forwarding bodies and the unchanged long-press return value stay as they are, so behaviour should not change. The imports of s1.d_2 and s1.e_2 go away. Whatever registers this listener on the adapter probably still needs a look, to confirm it uses the library's setters. A quick test should check that a child tap reaches onItemChildClick and that a long-press returns the fragment handler's boolean.